Tapping an item in the promo additional list sometimes reports the wrong item or position. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the item and position the row holds at the moment of the tap. Rows that aren't promo items should not stay clickable.

Right now, in the bind for PromoAdditionalAdapter, the click listener on holder.bcItem closes over the model and position from that bind. The code's own comment says so. If the list later shifts items without a full bind, for example a partial bind or a move, the listener still passes the stale pair to clickListener. A second problem is that holders are recycled. A holder that once showed a PromoAdditionalItemModel and is later bound to another model type keeps its old listener, because that branch never clears it.

My fix is to read holder.bindingAdapterPosition when the click happens and skip the call if it is RecyclerView.NO_POSITION, which can happen during removal animations. I then fetch the item with getItem and only invoke the callback if it is still a PromoAdditionalItemModel. In the else branch I set the listener to null. Tests should cover three cases: after an insert above a row, a click on that row reports the shifted position and its current item; a click during NO_POSITION does nothing; and a recycled holder bound to a non-promo item does not fire the callback.